The sign-up screen passes a bare `1` as the duration whenever it calls `DialogUtils.showToast`, for validation errors, each registration result code, and the success message. Nobody reading these calls can tell what that number means without opening the helper. The forgot-password screen and the app updater do the same. These call sites should say plainly that the toast is the long Android duration. The message text and the conditions that trigger each toast should stay as they are, and so should the user-visible result. What changes is that the intent becomes clear and the calls are harder to get wrong later.

In `SignUpActivity`, every user-facing message goes through `DialogUtils.showToast(context, text, 1)`. That covers the non-mobile-number check before the code is requested and the branches on `userId` after registration. Those branches are 0 for failure, -1 for a param or network error, -2 for a bad phone number, -3 for an existing number and -4 for a wrong mask. It also covers the success toast and the pre-submit checks: empty fields, the number format, a verify code that does not match the stored "mask", an unchecked statement, and passwords that differ. The third argument is always the literal `1`.

The `1` is almost certainly a toast duration. In Android, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so replacing the literal with `Toast.LENGTH_LONG` keeps the same value and just names it. I still need to look at `DialogUtils.showToast` to confirm that it forwards the int straight to `Toast.makeText` or uses it as a duration. If it treated the value as some other flag, the named constant would mislead readers, even though behaviour would not change.

I could change the helper to take a boolean or add a `showLongToast` variant. That would touch every caller across the project, and it would change a utility signature that other screens probably depend on. Using the framework constant is the smallest change that removes the magic number, and it needs no new API. I also prefer it to a project-local constant, because anyone who knows Android reads `Toast.LENGTH_LONG` at once.

Each of these files needs `import android.widget.Toast;`. The same literal appears in `ForgetPasswordActivity`, for the mobile-number, incomplete-input, verify-code and password-mismatch toasts. It also appears in `AppUpdater.onUpdateClicked`, for the "already latest" and "connect network" toasts. I am updating those in the same pass so the pattern is consistent. Other callers of `showToast` may still pass raw numbers, and a project-wide search is worth doing. I am not changing any of the message strings, including the hard-coded Chinese ones, or any condition. The `LogUtil2.debugEnabled` bypass of the input checks also stays as it is.

There is one edge case. If the helper ever treats the argument as something other than a Toast duration, the naming would be wrong. So the helper's contract matters more than the call sites. Keeping the continuation lines as they are has no effect, because the expressions are unchanged.

Since the values are identical, behaviour should not change. A useful test is a Robolectric-style check on `SignUpActivity`. It would trigger a validation failure, such as mismatched passwords or an unchecked statement, and assert that a toast appears with the expected text and long duration. Another case would feed a `userId` of -3 into the result handler and assert the "phone number exists" message. A matching check on `AppUpdater.onUpdateClicked` when there is no new version would pin down the other file.